In the network class, the course object is held in a variable called `g` in both `sC` (upload a course) and `getCourse` (download a course with its tees). Elsewhere `g` means the game, and `cr` means the course. Readers of this code get confused by that. The course variable in these two methods should use the project's usual course name, and behaviour must not change.

In `sC`, the parameter `g` is the course. Its `c2b()` bytes are encoded and sent in a single POST after the "ma=" prefix and the request string. In `getCourse`, the local `g` is built from the decoded body with `new C(body, false)`. Then `g.vt` is walked, one "r=cr" GET is issued per tee id, and `g` is returned. Nothing is wrong at runtime. The problem is that `g` reads as the game object. Other code stores the course as `context.g.cr` and `G.cr`, so `cr` is the name a reader expects. I'm renaming `g` to `cr` in both methods, at every use and in the return. I'm not picking a longer name like `course` because `cr` already carries that meaning in the project. Other names that mislead readers are being cleaned up in other classes at the same time (`enc`, `wait`, `notinited`, `aa`).

The rename is local to each method. In `sC` the parameter is positional, so callers need no change. I have to check that neither method already has a field or local called `cr` that the new name would shadow. There is no new behaviour to pin, so the test is that the project compiles and that course upload and download work as before.